When a user renames herself on her profile, several screens still show her old name: comments on vocal works, class dynamics likes and comments, a teacher's student list, and exam member selection. They should show the name she has now, so people recognise each other.

This test drives the vocal works flow and already opens MyProductionActivity to check a work's like count of "4". It does not yet cover whether the comment popup opened from ll_production_comment shows the commenter's current nickname. The likely cause is that those screens display a name copied at the time of commenting, or a fallback, rather than the user's current profile name. I want the tests to rename a user the way a person really does it: tap the mine tab's avatar, edit the nickname in UserInfoActivity and confirm the "设置昵称" dialog. That is better than writing the name straight into the server's data, because it checks that the rename flow itself feeds the lists.

After the rename to "晓雯" in this test, I click the comment row on the work and expect "晓雯" inside the latest popup window's content. The class dynamics, student list and exam member tests need the same kind of check, and the server side probably needs to look up names when the lists are requested. Whether a rename made before the comment also shows up still needs a look.